Querying a single favorite staff entry through its item URI returns the wrong rows. The id in the URI is ignored, so callers get every row that matches their own selection rather than the one requested record. A lookup by URI should return only that staff member.

Right now getNewsWithName builds a query on the alvedex_favorite_staff table. It passes only the caller's whereClause and whereArgs, so the id in the URI path never reaches SQL. The method probably serves the single-item URI pattern. The id lives at path segment 1, which the query simply drops. The result matches the whole-table query, narrowed only by whatever the caller adds.

I want to add an "id = ?" condition bound to uri.getPathSegments().get(1), while still honoring the caller's selection. DatabaseUtils.concatenateWhere copes with a null or empty caller clause and wraps both parts in parentheses. appendSelectionArgs does the same for a null args array and keeps the caller's arguments ahead of the new id, so placeholders bind in order. Binding the id as an argument is cleaner than appending it to the string. A test should check that an item URI returns exactly one row, with and without an extra caller selection.